The recent-read screen in the locker no longer builds. Its call sites still use argument labels that no longer match the declared parameter names of the composables, view-model method and logger it calls. These are the page-tab log, the edit screen, the delete call and the main screen. The call sites need to line up with the current signatures so the fragment compiles again. Behaviour must not change: same logging, edit-mode toggling and deletion.

In `RecentReadFragment` every call passes its values by name. The labels it uses are stale. `clientLogger.onPageTabView` gets `placementId`. `RecentReadEditScreen` gets `recentReadDeleteItemLazyGridState`, `onFinishEditMode` and `deleteRecentReadHistory`. `recentReadViewModel.deleteRecentRead` gets `lockerFilter` and `currentItemCount`. `RecentReadScreen` gets `newsBannerState`, `pagerState`, `lockerFilter` and `onEnterEditMode`. Inside `RecentReadScreen` the parameters are already called `filterState` and `setEditMode`, so the fragment's labels are plainly out of date. The build fails for that reason alone, not for any logic problem.

I will only relabel the arguments to the names the callees now declare: `pageName`, `lazyGridState`, `unsetEditMode`, `deleteContents`, `filterState`, `totalItemCount`, `newsBannerPagerState` and `setEditMode`. Every value stays exactly as it is. Renaming the parameters back would ripple into other callers that already use the new names, so that is the wrong direction. Because the arguments are named, their order does not matter and nothing else shifts.

One mapping looks odd. `RecentReadScreen` takes `pagerState` under the label `lazyGridState`, while `recentReadItemsGridState` keeps its name. I keep the value as is, but the parameter's type and purpose still need a look to confirm that pairing is intended.

Other locker and contents call sites are being relabelled alongside this, and those need to compile as well.

A test should pin down that behaviour survives the relabelling. Toggling into and out of edit mode should still flip `isEditMode`. Deleting should still call the view model with the server time, the current filter and `recentReadItems.itemCount`. The page-tab log should still fire with menu "RECENT".